MapManager keeps the building's default floor number in a field named buildingIndex and exposes it through getBuildingIndex(). The name suggests a position in a building list, which confuses callers that pass it to getFloorByNumber. It should be named for what it actually holds.

When building info is requested, MapManager sets buildingIndex from MapUtils.getDefaultFloor(building), and reset() sets it back to 0. Every caller treats the value as a floor number. NavigationMapFragment passes it to showFloor, NavigationFragment looks it up with getFloorByNumber to pick and scroll the floor selector, and the test does the same to find the shown floor. It is never an index into a list, so the name misleads. The fix is a pure rename of both the field and the getter to defaultFloor and getDefaultFloor. I am not keeping a deprecated alias because every caller I know of is updated together.

Behaviour stays the same. The value is still assigned as soon as the info request starts, without waiting for the result, and it still resets to 0. The NavigationFragment javadoc that names the getter needs updating too. Call sites that still use getBuildingIndex would fail to compile, so a full build will catch any I miss. The existing NavigationActivityTest assertion already checks that the floor shown matches getFloorByNumber(getBuildingIndex()), so updating its getter call is enough.